Composables and their call-site lambda holders declare modifier parameters with a mix of unclear local types, such as vb3 here and Modifier2 or Combinable elsewhere, instead of the standard Compose Modifier type. Callers holding an ordinary Compose Modifier cannot pass it cleanly, the signatures hide what the argument is, and each file speaks its own dialect for the same concept. I want every modifier parameter, field, cast and local in this lambda class to use the real Compose Modifier type, matching the other screens, with no change in what gets composed.

ComposableLambda3 is one lambda type behind six composable call sites. Each constructor sets kind and stores its arguments in loosely typed shared fields, and h switches on kind and casts those fields back. The modifier always goes into the colors field. In the constructors for kinds 1, 3, 4 and 0, and the one whose casts h handles in its default branch, the parameter is typed vb3, and the branch of h for each of those constructors casts colors back with (vb3). The kind-1 body builds its layout from values typed vb3 too: padding from t64.a1, the per-node modifiers from t64.W0, semantics from kf4.b, and the title and subtitle modifiers, which are either the companion sb3.a or the result of cj2.SeatActionSpan.

The name vb3 says nothing about what the value is. The sibling classes have the same problem under other names, Modifier2 in DelegatingComposable and ErrorMessageContent and Combinable in DirectoryPage, and those move to androidx.compose.ui.Modifier as well. Keeping this class on vb3 would leave it as the only one speaking a different type. It would also force casts or adapters wherever a caller already holds a real Modifier.

The fix is to import androidx.compose.ui.Modifier and use it everywhere vb3 stands for a modifier. That covers the constructor parameters, the casts out of colors, and the locals in the kind-1 body. The shared fields are Object-like slots, so the field layout stays the same and only the declared types move. I rule out a wrapper that converts a Modifier into vb3 at the boundary. It would add a layer to every call site and leave the signatures just as unclear. Changing the declared type matches how the other classes are being handled.

Several things now depend on Modifier being assignable in places that vb3 used to cover. The companion sb3.a is assigned straight to subtitleModifier and titleModifier, so sb3 has to be a Modifier. The return types of t64.a1, so4.e, t64.W0, kf4.b and cj2.SeatActionSpan have to be Modifier, or at least a subtype of it. Probably they are being retyped alongside, but each one still needs a look. The same goes for the receivers of the calls, such as FacultyScreens.CollegeFacultyList, which must accept a Modifier for modifier24, and for whatever the kind-4 and default branches pass modifier2 and modifier25 into. Every caller that constructs ComposableLambda3 must now hand in a Modifier. If any caller still passes something that is not a Modifier, it fails at compile time rather than with a ClassCastException inside h.

One edge case sits in the casts themselves. A cast only holds if the constructor that set kind actually stored a Modifier in colors. The default branch runs for kind 5 and any other unexpected value, and it casts using the kind-5 types. The comment on the kind-0 constructor notes that only it produces kind 0, so each branch's cast still pairs with exactly one constructor. Renaming the type doesn't change that pairing. It only makes every pair agree on Modifier.

A test should build an instance through each of the five constructors with a plain Modifier and invoke h with a composer. It should check that no cast fails and that the same modifier instance reaches the target composable. The kind-1 path deserves its own check with a null and a non-null seatMapState, so that both the companion branch and the SeatActionSpan branch for title and subtitle are exercised. Beyond that, a clean compile across all callers is the main signal that the retyping is consistent.